The native ad renderer and the ad loading classes around it are hard to read because of their names. The view cache is called `developViewMap`, though it holds inflated layouts keyed by layout type. The render method's view parameter is `videoAdView`, though it gets every kind of native ad. One local is misspelled `adSorce`. Other names are meaningless or leftovers, such as `i`/`s`, `pp`, `ConfigExtra` and `wMRewardAdRequestOptions`, and some `findViewById` casts are redundant. I want these cleaned up so the code says what it means. Ad behaviour must stay exactly the same.

In `ExpressAdRender`, `getCustomizeView` keeps a map from layout type to an inflated view. It reuses the cached view and detaches it from any earlier parent before returning it. The map is named `developViewMap`, which says nothing about what it holds. The view that `renderAdView` receives is named `videoAdView`, yet it is the general ad layout: image logo, media layout, title, description, dislike, channel logo and CTA button. It is also the same view passed to `bindViewForInteraction` and registered as the creative area. Someone reading the method could easily think it only handles video ads. The network-16 branch hides a `TextView` held in a local named `adSorce`, which is just a typo.

The fix is purely naming. I rename the map to `layoutViewMap`, because the key is `layoutType` and the values are the layouts inflated for it. I rename the parameter to `adView` and the local to `adSource`. While touching each `findViewById` call, I drop the explicit `(ImageView)`, `(FrameLayout)` and `(TextView)` casts and the extra parentheses. `findViewById` is generic on the platform the project probably targets, so the assignment target is enough to infer the type. I should confirm the compile SDK supports that inference before removing the casts. The parameter rename on `renderAdView` is safe because it overrides an interface method, and parameter names are not part of the signature.

The one rename that could reach beyond this class is the field. `developViewMap` is `public`, so I need to search the project for other references before renaming it. A field rename breaks any caller silently until compile time. The other fields keep their names, and their reassignment on every render stays as it is. The existing comments about cached-view state and the icon's visibility still describe the code correctly, so I leave them.

The same sweep goes through nearby classes. In `TobidExpressAdView` I can declare the container as `WMNativeAdContainer` directly, which removes the cast at `connectAdToView`. I can also let `methodCall.argument("width")` infer its type without the `(Double)` cast. The unboxing into `double` still throws when the key is missing, so the comment there stays true. The splash activity loses its `findViewById` casts, and `pp` becomes `padding`. In `CustomInterstitialAd`, `ConfigExtra` becomes `configExtra` and `onRenderFail`'s `i, s` become `code, msg`. The reward loader's `currentPosId` is really a cache key built from placement and user ID, so it becomes `cacheKey`. In the interstitial loader the local only copies `mPosId`, so I use `mPosId` directly. Both loaders' show options get the name `showOptions` instead of a name copied from the reward request.

I rejected a larger cleanup. I could fold the repeated `get(...) != null` then `get(...)` lookups into one lookup, or restructure the render branches. Either would change control flow in code whose caching and listener-replacement behaviour the comments call out explicitly. Keeping this strictly to renames and cast removals keeps the review trivial and the risk near zero.

For verification, the module must compile against the target SDK, which is what proves the cast removals are valid. A render test should check that, for a non-express ad, the CTA button is still the only clickable view and the whole ad view is still the creative view. It should also check that the network-16 path still hides the ad source text and the icon. The load paths should still cache instances under the same keys, placement plus user ID for reward and placement ID for interstitial, so repeated loads reuse the same ad object.